The test harness breaks when the app's started-service list contains a bind by action with no component, as Firebase's token hand-off does. Tests also have no way to drive a shown activity through pause and resume the way Android does. Both are needed for the new push-token and paging tests.

Today the drain loop in the harness takes every intent from getNextStartedService and calls intent.getComponent().getClassName() on it. Firebase's messaging bind to the app's messaging service is addressed by action only, so the component is null and the loop fails with a null pointer. The test that sends the new token already sets up and plays that bind through setComponentNameAndServiceForBindService. So the harness should just skip intents with no component rather than try to resolve a service class from the action. A lookup by action would duplicate the bind the test already does.

startNext builds the activity with setup() and returns only the activity, which loses the ActivityController. MainScreenTest needs to pause and resume the main screen, so I'll keep the last controller in a public static field, shown, and set it before returning. The field holds only the most recent startNext activity. The tests should pin that a pause and resume still lets the entrance pager reach a newly added entrance, and that the token refresh reaches the backend.